The factories in app.di10, such as SettingsFactory, are built on an in-house injection layer: inject.ValueFactory, inject.ProvisionChecks and provision.InstanceProvider. They should run on Dagger's runtime contracts instead. That way the whole graph uses one framework, and the in-house layer can eventually be dropped.

Today SettingsFactory implements ValueFactory<TotalRecordsPublisher>. Its static provideSettings calls SearchListingActivityModule.provideSelriTiaHelper each time and passes the result through ProvisionChecks.checkProvided before returning it. The class logic is sound; it is simply tied to the in-house types. The fix is to swap those types for their Dagger equivalents, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing new wrappers would keep the in-house layer alive, which defeats the point. The behaviour should stay the same, with one caveat: I assume checkNotNullFromProvides rejects a null return as checkProvided did, but that still needs a look, since the exact exception type and message may differ.

The same swap is needed across the sibling factories. Where a factory holds an InstanceProvider, as ExitRouterFactory does, the field and its constructor and create parameters become javax.inject.Provider. The doc comments still say "checkProvided", so they probably need rewording. A test should confirm that provideSettings returns the module's value and still fails on a null return.